The view-binding classes, including the one for the room list item in settings, call helpers with unclear names (b_2, c_2, methods b, d, e) instead of the ButterKnife library's own types. This makes them hard to read and tied to an unclear package. They should use the standard ButterKnife internal API directly, with no change in behaviour.

Right now the room view holder binding imports b2.b_2 and b2.c_2. It looks up the item view with c_2.d and assigns it to target.item. It also keeps that view so unbind can clear both the field and the listener, and it attaches a b_2 subclass whose b(View) forwards to target.onClick. roomView comes from c_2.e with RadioItemLinearView.class. Judging from the call shapes and message strings, these map one-to-one onto ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick, and castView fits the c_2.b pattern used elsewhere.

I'll swap the imports and calls in place. I'll keep the IDs, message strings, field assignments and the stored view reference exactly as they are, so the unbind logic stays untouched. The other _ViewBinding classes (CitySearchBar, login fragments, alarm repeat, music source) need the same mechanical swap so that nothing still refers to b2. A compile check, plus a check that clicking the item still reaches onClick with debouncing, should cover it.